Kali response handling in the chart list, and in the other chart handlers, compares response codes against bare numbers such as 200, 401, 406 and 599. The meaning of each branch is hard to read and easy to get wrong. Response handling should use the named KaliResponse codes everywhere, and the behaviour must not change.

In ChartList, handleKaliResponse drops a 599 response early so that it never reaches the event-thread path. handleKaliResponseInEDT switches on the same code. 599 does nothing. 401 and 406 show a dialog built from the response value cast to String. In the default branch, 200 goes to the parent implementation and anything else goes to KaliDebug.handleError. The only problem is readability, because each number carries meaning that the reader has to already know. I'll use the KaliResponse names instead: UNIMPLEMENTED for 599, UNAUTHORIZED for 401, BAD_PARAMETER for 406 and OK for 200. The constants are probably compile-time ints, which they must be for case labels to compile.

This is purely a renaming, so the risk is mapping a number to the wrong name. That matters most in fall-through switches such as the ones in ChartManager. The same change applies to the chart actions and ChartManager so that the handlers stay consistent. A code that has no named constant, such as the 408 in ChartManager, should probably stay literal for now. Existing tests should pass unchanged. It is also worth having one test that asserts each constant has its old numeric value.